The news feed adapter has a package-level static helper whose only job is to hand back the adapter's own action listener, and the item click handler goes through it. This indirection is clutter. Opening a news item should reach the listener directly while behaving exactly as before.

The click listener inside Adapter_NewsFeed reads the S_NewsFeed tag from the clicked view. It ignores views with no tag. For tagged views it calls onNewsFeedOpen through getActionListener(Adapter_NewsFeed.this), a static method that returns adapter_newsFeed.actionListener. That accessor adds nothing. The anonymous listener is an inner class of the adapter, so it can read the outer instance's actionListener field itself. I'll call Adapter_NewsFeed.this.actionListener.onNewsFeedOpen(newsFeed) there and delete the helper.

getActionListener is package-visible, so something else in the package could call it. I still need to search the project and confirm this listener is its only caller before removing it. The null check on the tag stays as it is. Like before, nothing guards against a null actionListener. A test should confirm that clicking a tagged item calls onNewsFeedOpen once with that item, and that an untagged view triggers nothing.